The shared test helper in com.pelremex.android is named OrderTestSupport, but it is used well beyond the order screens. Product search, product category, the home recommendation tab and the "me" screens all call it to wait for asynchronous results, trigger load-more, read toasts, log in, click rows, find started activities and settle after a test. The name misleads anyone reading or extending these tests into thinking the helper is specific to orders. Give it a name that reflects its general screen-testing role, and update every test that uses it so the suite still compiles and passes with no change in behaviour.

Today ProductSearchActivityTest imports com.pelremex.android.OrderTestSupport. It uses waitFor to poll for conditions such as the grid count reaching 1, 30 or more than 30, and the empty view becoming visible. It also uses loadMore on the pull-to-refresh grid and toast() to detect the error after the server is stopped. The other screen tests lean on the same class: ProductCategoryActivityTest, HomeRecomTabStateTest and MeScreensTest, which also calls settle, loginAs, clickRow and startedActivity. None of these calls is about orders, so the class name is simply wrong for what it has become.

I'll rename the class to ScreenTestSupport and leave its method names and signatures as they are. That keeps each call site a one-token swap. The alternative, adding a second helper class or a forwarding alias, would leave two names for the same thing, and that is the confusion I'm trying to remove. The class stays in the same package, so the import only changes its last segment. The import order in this file doesn't matter for compilation.

Every caller has to move in the same step, because the old name will stop resolving. That covers this search test, the category test, the home recommendation test, the "me" screens test and probably the order tests and any other test not yet checked. I'll search the test tree for OrderTestSupport and make sure nothing is left, including comments or string references. No new test is needed. The existing suite is the check: it should compile and pass with the same waits, error-toast checks and page-loading assertions, for example that item 30 has id "1031" after loading the next page.